Confirming a delete in the downloads screen's bottom sheet does not behave like the rest of the app. The sheet vanishes at once instead of sliding away, and the delete work is written inline in the screen rather than going through the shared DeleteConfirmAction, which in turn needs a sheet-hiding helper it can call. The confirm should remove the selected downloads, let the sheet animate closed, and drop it only once it is actually hidden. It should also leave selection mode and clear the selection, so deleting feels smooth and stays consistent with the other delete paths.

Today DownloadsScreen shows a ModalBottomSheet whenever deleteSheetVisible is true, and it gives the sheet no explicit state. The confirm callback is an inline lambda. It calls viewModel.downloadManager.removeDownloads with a copy of selectedIds, sets deleteSheetVisible to false, turns off selectionMode and clears selectedIds. Flipping the flag drops the sheet from composition straight away, so there is no hide animation. The deletion also runs through a different route than DeleteConfirmAction. That class already calls a hideRemoveVideoBottomSheet helper with a coroutine scope, a SheetState and a MutableState flag. It also reaches into the download service, which DownloadManager keeps private, so it probably does not compile as it stands.

The fix is to give the sheet a remembered modal sheet state and a composition coroutine scope, and to hand the confirm button a DeleteConfirmAction built from those. I am adding the helper as a top-level function here. It launches sheetState.hide() and, in invokeOnCompletion, clears the flag only if the sheet really is no longer visible. That way the sheet animates out first and is removed after. I prefer this to keeping the inline lambda and adding a launch there, because the action class already encodes the ordering the delete needs, and a second copy of that logic would drift.

On the service side, DownloadManager's downloadService becomes internal so the action can call removeDownloads with a DownloadChangeRequest of downloadIds. The action's old deleteDownloads/snapshotStateList call moves to that form. The action gets an OptIn for the experimental material3 API because it holds a SheetState. The screen drops its DownloadChangeRequest import. The action's dependencies come from koinInject(), the existing analytics, and the new scope.

The argument order is the tricky part. The sheet's visibility flag has to land in the slot that the helper clears after hiding, with selection mode after it. The action's second parameter is named selectionModeState, which is unclear naming for what is really the sheet's flag, so I am leaving a comment at the call site. The list passed is selectedIds itself rather than a copy. The action's own note says the removal must run before the list is emptied, so I still need to check that removeDownloads reads the ids eagerly and does not hold the list. If the hide is interrupted and the sheet is still showing when the job completes, the flag stays true and the sheet stays up. That seems right. The quit button still just flips the flag, so closing without deleting stays abrupt for now.

A test should select some downloads, confirm the delete, and then check three things: the sheet disappears, the chosen items are gone from the list, and the screen is out of selection mode with nothing selected. A second check should cancel the sheet and confirm nothing is removed.